The remote model classes, ApiRequestBody_Factory among them, depend on opaque types like nu.a_2 in place of the standard injection Provider. That makes the code hard to read and ties it to unclear names. These classes should use the real javax.inject.Provider so the wiring is understandable and maintainable.

Right now ApiRequestBody_Factory implements a_2, imported from nu, and both its requiredRequestBodyProvider field and the argument to its constructor and to create are also typed a_2. From the names and the way it is used, a_2 plays the role of a provider, but the name says nothing about that. Its sibling factories have the same problem, ApiHeader_Factory and ApiRequestBody_RequiredRequestBody_Factory included, and the Gson annotations and Gson calls in the request and response models are hidden behind aliases from yi and xi in the same way. I want all of it moved to the real names together, so the package is consistent. For this class that means importing javax.inject.Provider and using it for the implemented interface, the field, the constructor parameter and the create parameter.

This is a type rename only. Construction, field assignment and what create returns all stay the same. Other code still needs a look: anything that passes an a_2 into create should probably become a Provider as well. Since the types are raw, a compile of the module is the main check. A small test can then confirm that create hands back a factory that delegates to the provider it was given.